When the TCP network device connects, it builds the announcement of the local adapter's name and address by hand. That peer string should be built the same way as the other peer strings in the chat protocol, so the format stays consistent.

Right now TcpNetworkDevice, once it has a socket, writes an init line made by joining adapter.getName(), the unit separator '\u001F', adapter.getAddress() and a trailing newline. It then writes the bytes and flushes. The separator and field order are hard-coded here. If the protocol code formats or parses peers differently, or its format changes later, this handshake silently drifts. ChatStringHelper in com.av.comm.proto probably already has a getPeer(name, address) that knows the peer format, so I'll call it and append only the newline, which is line framing and not part of the peer.

I still need to check that getPeer really gives name, '\u001F', address and no terminator of its own, or the receiver will see a changed line or a doubled newline. I should also check how it handles a null name or address. The existing comment describing "name\u001Faddress\n" stays accurate only if that holds. A test should capture the bytes written on connect and check that the receiving side's peer parser reads them back as the same name and address.